Several presenters cast `mView` to their own contract's View type, or cast other values to a type they already have, before calling methods on them. The casts add noise and suggest the generic typing is untrusted. Remove these unnecessary casts so the presenter code reads cleanly without changing behaviour.

In `CombineChartDetailPresenter.formZoomGotoCommentScreen`, the code casts `mView` to `CombineChartDetailContract.View` before calling `fromZoomGotoCommentScreen`. The class extends `Presenter<CombineChartDetailContract.View, ...>`, so `mView` is probably already typed as that View through the generic parameter. The cast is redundant. It only repeats what the compiler knows and hides that the generics do the work. Simply calling `mView.fromZoomGotoCommentScreen(...)` with the same arguments keeps behaviour identical.

The same pattern appears elsewhere, so I clean it up across the presenters rather than in this one file. `GroupBarChartDetailPresenter` has the same redundant cast. `DashboardCorpPresenter` casts `mView` for `showErrorView` and casts a list element to `BaseItemService`. `RankingPresenter` casts `activity` to `Activity`, `mView` for `getGemTable`, and a table cell to `TableCell`. Each removal depends on the declared types already matching, and the compiler checks that. No new test is needed. A successful build, plus the existing comment-screen navigation from the zoomed chart, confirms nothing changed.